The recordings lists (all, incoming, outgoing) show their date groups in a muddled order. A group for a date several days back comes before "Today", and "Yesterday" trails after it. Users expect the newest calls at the top: Today first, then Yesterday, then older dates from most recent to oldest. Rows inside each group already run newest first and should stay that way. Every list should follow the same group order so that scrolling from the top always moves back in time.

Right now the all-recordings tab lists a day(3) group and Alice's row first, then "Today" with Bob at 10:00 and Alice at 09:00, then "Yesterday". The outgoing tab also puts day(3) above "Today". The rows inside each group are fine. What is wrong is the order in which the lists walk their group keys. Today and yesterday appear to use the one-character keys "1" and "2", while older days use longer date keys. Ordering all of these as plain strings probably mixes the two kinds badly. I want one ordering that every list shares, so I'll define a single comparator, GROUP_ORDER, on CallRecord. It puts longer date keys before short keys and compares keys of equal length as strings, which gives dates oldest first, then "1", then "2". Walking it in reverse and swapping "1" and "2" yields Today, Yesterday, then dates from newest to oldest. Giving each fragment its own ordering would invite the tabs to drift apart again.

I still need to check that each fragment (records, incoming, outgoing, and probably favourites) builds its groups with this order. I also need to confirm that the date keys compare in chronological order as strings. That holds for equal-length keys only if their format puts the year first; if it doesn't, I'll need to look at it again.

For tests, one older day can't pin down order among dated groups. So I'll record a 6-day-old outgoing Bob call of length 5 in recordingsAndFavourites and require day(3) to come before day(6). The incoming expectation stays Today then Yesterday. The row indices for the icon checks, the outgoing tab and RecordDialogTest's taps and favourite-icon lookups all move to follow the new positions. The deletion count there stays at 6.